In the notification scheduling code, the variable that holds the busiest day's notification count, capped at 7, is named `different`. That name says nothing about what it holds, so the start-time arithmetic is hard to follow. It should get a name that states its meaning. Scheduling behaviour must stay exactly the same.

In NotificationImagePublisher, `different` is set to Math.min(vals[1], 7). The comment above it says it is the count for the busiest day, capped so the span never goes beyond 12 hours. It is used in two places. It feeds `additionMinmax` as (different - 1) * 2, and it guards the step that moves the calendar back by that many hours when there is more than one notification a day. The name suggests a difference, which misleads anyone reading the 10:00/22:00 window logic. I am renaming it to `maxPerDay` because that matches the comment. This is a pure rename. The Math.min cap, the > 1 check and the arithmetic all stay as they are, so the scheduled times cannot change.

I am not renaming `additionMinmax`, `miliSecond` or the other locals in this pass. The goal is the one name that hides the meaning. The same kind of cleanup is probably happening in other classes. Java locals have no outside callers, so nothing else depends on the name. No new test is needed beyond confirming it compiles. If there are existing tests for the scheduled times, they should still pass unchanged.